The JSON-to-collections helper class has an awkward, numbered name, JsonUtils2, with no sibling that explains the suffix. It should carry a plain name, and every caller, including AssetConfig's config loading, should keep working. A clean name makes the tools package easier to read and find.

AssetConfig reads the config asset into a byte array, closes the stream, decodes the bytes as UTF-8, and hands a new JSONObject to JsonUtils2.toMap to get the config map. A FileNotFoundException becomes an InitializationException. The helper class turns org.json trees into plain Java collections, recursing through nested objects and arrays. Its only problem is the "2" suffix, which is unclear and suggests a duplicate that is not there. I'm renaming the class itself to JsonUtils rather than adding a wrapper or an alias. A second class would keep the confusing name alive.

The conversion logic stays the same, so AssetConfig only needs its import and its toMap call switched to JsonUtils. Other callers of JsonUtils2 in the project probably exist, and I still need to search for them and update each one. Otherwise the build breaks. Because this is a pure rename, the existing config-loading behavior is what a test should check. Loading a sample config should still give the same nested map.